The renderer classes, this one among them, import each class one by one. That clashes with the package-wildcard import style used elsewhere in the project. I'd like this renderer's imports brought in line with that style so the code base reads consistently. Rendering behaviour must not change.

Today HouseMouseRenderer imports `PoseStack`, `HouseMouseEntity`, `HouseMouseModel`, `HouseMouseSizeProcedure`, `MultiBufferSource`, `EntityRendererProvider` and `GeoEntityRenderer` individually. I'm replacing each with a wildcard on its package. The same treatment goes to the sibling renderers (ManxCat, ClydesdaleHorse, GreatPyreneesDog, Coyote, TraderClydesdale, FlemishGiantRabbit, CochinBantam) and to HouseMouseModel, so the whole set matches. I'm doing the switch wholesale rather than only touching files as they are edited, because partial conversion would leave the mix that prompted this.

The real risk with wildcards is ambiguity. This file now pulls in both `net.minecraft.client.renderer.*` and `net.minecraft.client.renderer.entity.*`, plus the mod's entity, model and procedures packages. I need to check that no simple name used in the class exists in more than one of those packages; otherwise compilation fails. Nothing in the class body changes. The check is that the project still compiles, and that existing tests touching these entities still pass with behaviour identical.